LongInvokeAdapter still implements and wraps the project's own one-argument callback type. Most of the surrounding consultation code now uses the standard Kotlin function types. The adapter should do the same, so it works with the Kotlin lambdas and function references passed to it. Its long-conversion behaviour must stay as it is.

LongInvokeAdapter extends FunctionBase with arity 1. It implements the project's OneArgCallback and stores a OneArgCallback that it forwards to. According to its doc comment, it converts any Number argument to long before forwarding, and it throws ClassCastException for anything that is not a Number. Nearby classes such as IgnoreLongCallback, NewlineAppender and the binding inflaters are moving to kotlin.jvm.functions.Function1. So this adapter should accept and expose that same type. Otherwise callers holding a Function1 cannot hand it over, and the adapter cannot be passed where a Function1 is expected.

The fix is to switch the implemented interface, the callback field and the constructor parameter to Function1. The forwarding logic stays as it is. I am keeping the FunctionBase superclass and its import, because the arity-1 super call still fits. I still need to check that FunctionBase and Function1 do not clash on their invoke signatures. I also need to find every caller that builds this adapter and make sure each now passes a Function1. A test should check two things. Integer and Double inputs should reach the wrapped callback as a long. A String input should still throw ClassCastException.